Across the UI code, the composite-key-hash checks and parameter null checks call `or.r_2`, a helper whose name says nothing about what it does. `r_2.b(...)` and `r_2.g(...)` read as noise. I want these calls to use the standard, recognizable Kotlin intrinsic equality and null-check helpers. The behaviour must stay exactly the same, and the code should read clearly to anyone maintaining it.

In this file, `SingleRewardBody` has two places where it decides whether to write the composite key hash. It does so when `updater.n()` is true or when `!r_2.b(updater.f(), compositeKeyHash)` holds, and then calls `updater.H` and `updater.A`. Elsewhere `r_2.b` is used the same way, as a null-tolerant equality check, and `r_2.g(value, "name")` is used as a parameter null check. That makes `r_2` look like a poorly named copy of Kotlin's intrinsics. Swapping in `Intrinsics.areEqual` makes the intent obvious while keeping the same two-argument, object-equality semantics. Renaming `r_2`'s methods would only keep the odd class around. I still need to confirm that `r_2.b` really is null-safe `equals` and nothing more before I rely on that.

Here, both call sites change and the import moves from `or.r_2` to `kotlin.jvm.internal.Intrinsics`. `or.s_2` stays, because the class still extends it. Many sibling files need the same swap, including the `r_2.g` calls, which become `checkNotNullParameter`. Any test should only confirm that the hash is still written for a new node or a changed value, and skipped when the stored value is equal.